When a request DTO is turned into a query string, any value containing characters like "&", "=" or spaces gets split or misread. For example, a comment "tea & cake = joy" turns into extra parameters. Values need to survive intact, matching how the API client sends them.

Right now toQueryString walks toQueryList and joins each name and value with "=" and the pairs with "&". It encodes nothing, and a comment even says so. A value with "&" or "=" therefore breaks apart when the string is parsed. The comment DTO is the obvious victim, since users type free text. The API client probably already encodes parameters when it sends them. So the fix I want is to make this string agree with that, not to handle escaping at each call site or to strip characters from user input.

I'll run both name and value through URLEncoder.encode with "UTF-8". That means spaces become "+", "&" becomes %26, and "=" becomes %3D. UTF-8 is always present, so the UnsupportedEncodingException branch never runs, but the checked exception still has to be caught. I'll update the comment to match. A test should set a comment of "tea & cake = joy" and assert the result is exactly "comment=tea+%26+cake+%3D+joy".